In the offer save dialog, choosing an existing customer fills in most contact fields but leaves the e-mail and P.O. box fields empty or stale. Clearing the customer also leaves them unchanged. Also, expanding the details section more than once stacks duplicate customer input panels. Customer data should fill and reset completely, and the panel should appear only once.

The method that copies a selected customer into the form calls setFieldInfo for name, phone, mobile, fax and the other fields. It never touches mEmail or mPostFach, so those two keep whatever they held before. The reset branch in the else clause skips them in the same way. I'll add setFieldInfo calls with kunde.getEmail() and kunde.getPostfachnr() to the fill branch, and null calls to the reset branch, so the two branches stay symmetric. I'm assuming these getters exist on the customer type. That still needs a check.

Separately, when detailsGeklappt is true, kundenPanel gets getKundenEingabePanel() added without being cleared first. Each toggle therefore appends another copy. Calling kundenPanel.removeAll() before the add is the simplest fix. It keeps the existing layout code and avoids tracking whether the panel was already added. A test should select a customer and check that e-mail and P.O. box are filled. It should then clear the selection and check that both are empty. Finally, it should expand the details twice and check that kundenPanel has a single child.